The time utility works out the length of a day separately, as an inline millisecond product, in both the relative-time formatter and the duration formatter. The two copies could drift apart. Both should share one definition of a day so the day counts stay the same everywhere.

Today the relative-time method computes `day` as time / (24 * 60 * 60 * 1000). The duration formatter, which returns "00:00" for non-positive input, computes it as time / (1000 * 60 * 60 * 24). Both products are the same 86,400,000 ms, written in different orders. Duplicated magic arithmetic like this is easy to get wrong when someone edits one copy. I point both at ONE_DAY_MS. I still need to check that it is defined as exactly one day in milliseconds and has a type that divides cleanly with `time`, so the integer division and the results do not change.

I leave the second, minute and hour expressions inline for now. Each appears in a slightly different form, and pulling them out is a wider cleanup. Behaviour should not change at all. A test should pin the day boundary in both methods: 86_399_999 ms gives zero days and 86_400_000 ms gives one. It should also keep the existing relative outputs, such as 45_000 ms giving "45秒前" and 200_000 ms giving "3分钟前".